The word progress bar always looks full, because the fill covers the whole track no matter how much progress there is. After the first frame, the background track also picks up the fill's gradient and shadow. The fill should match current progress, and the track should always be drawn plain.

In onDraw I call prepareDraw, set paint.color to backgroundColor, clip to the rounded rect built from rectF and cornerRadii, and draw the track. Then I reuse the same paint and rectF for the fill. The fill may get a shader, and it gets a shadow layer or a zeroed one. Two things go wrong. rectF still spans the full view width when canvas.drawRect draws the fill, so the fill covers the whole track. And paint is a shared field, so whatever shader and shadow the fill left behind are still set on the next draw. That makes the track render with the fill's styling.

The fix is to clear paint.shader and the shadow layer right after setting the background color. Before drawing the fill, I narrow rectF.right to viewWidth * currentProgress / maxProgress. I change rectF only after the clip path is built, so the clip and the track keep the full width. This relies on prepareDraw resetting rectF on every frame, which I still need to check. Otherwise the next frame's track would start from the shrunken rect. I also need to look at how maxProgress equal to zero is handled, because the float division would give infinity or NaN there. Tests should pin down that the fill width is proportional at 0, midway and max. They should also check that a redraw leaves the track free of any shader or shadow.